The pair-decoding loop in IPSWebViewFragmentArgs no longer compiles. It stores character codes into a state holder whose first and second fields now expect characters. The decoder should build again and give exactly the same decoded characters as before.

Right now the loop reads two neighbouring characters and stores their integer codes in state.first and state.second. When they match, it writes each value minus offset, converted back to a character, into decoded. The holder's first and second fields are now probably typed Char, so assigning `.code` values is a type mismatch. Several other decoders are being adjusted in the same way, each to its own holder's field types. So the fix is to match the holder, not to change the holder back.

I store the characters themselves and take `.code` only where the arithmetic needs it. Comparing two Chars with == gives the same result as comparing their codes, so the branch choice does not change. The subtraction still runs on Int codes before `toChar()`, so wrap-around below zero behaves as before. The else path, which starts with MethodLookup.cached, still needs a look if it reads state.first or state.second as numbers. A test should pin down that a sample input with matching adjacent pairs decodes to the same characters as before.